Some local variable names in the menu code are misleading. For example, the current menu in the command dispatcher is called `lg`, and a selector's previous item is called `oldClip`. Readers have to stop and work out what these variables hold. They should be renamed to say plainly what they are, without changing any behaviour.

In MenuCanvas's commandAction, the result of MenuCanvas.currentMenuOf(MenuCanvas.this) goes into a final local named `lg`. The code then checks that it is non-null and that it has a commandHandler and a commands collection. If commands contains the incoming Command, it calls handleCommand(cmd, lg) and returns. The name `lg` says nothing about what the variable holds, even though its type is MenuBar. I'll rename it to `menu` at each use. The null checks, the contains test and the early return stay exactly as they are.

The same kind of naming problem appears elsewhere. In ArrowSelector.moveSelection the previously focused SelectableItem is held in `oldClip`, and I'll rename that to `oldItem` in both the LEFT and RIGHT branches. A local rename in Java cannot change behaviour, so no new test is needed. It is enough that the existing menu command dispatch and arrow-selection behaviour still compile and pass.